The GPIO pin names "unPaidSensorBlock", "GateAckSignal" and similar strings are typed as literals in several gate controllers. GateController's listener dispatches on the same names. One typo or rename in any of these copies would quietly stop the sensor events from being handled. These names need a single shared definition.

NipponGateFlapController.addListeners provisions the un-paid sensor block input with the literal "unPaidSensorBlock". GateOpenController uses the same literal for its own un-paid sensor block pin, read from config.getUnPaidSensorBlockPin() rather than config.getNewGateUnPaidSensorBlockPin(). The listener in GateController compares event.getPin().getName() against that string to decide whether to call sensorBlockOperation. If the strings drift apart, the event falls into the else branch and is only logged as an unknown pin name. Nothing fails loudly. Other spots in the project hold similar repeated literals: the ACK source, the display pin name, cache keys, the serial splitter and the cipher name.

I'll replace the literal in the Nippon controller with the shared Constants.UN_PAID_SENSOR_BLOCK from com.melbevan.ecu.il.util and add the import. The constant's value has to stay exactly "unPaidSensorBlock" so that the name given at provisioning still matches what the dispatcher checks. Pin provisioning, pull-down resistance and shutdown options stay as they are. A test should check that an event named with the constant reaches sensorBlockOperation.